When a TV reports a player state the app does not recognise, such as "LOADING", the remote control should not break. It should still reach the connected state and report the player state as unknown. A newer or different TV firmware should not knock out the whole session.

Today the remote control reads the TV's answer and passes the "playerState" string straight to RemotePlayerState.valueOf, with "UNKNOWN" as the default when the field is missing. A value that is present but not a constant of the enum, like "LOADING", makes valueOf throw IllegalArgumentException. That exception probably escapes the state-update handling, so the rest of the answer is not applied and listeners are not notified. I could add each new state to the enum, but TVs can always send values we have never seen. Catching the exception around that one call and falling back to RemotePlayerState.UNKNOWN handles every unknown value and matches the default we already use for a missing field.

The catch has to be narrow. Index, position and video IDs are read before this point, and the playlist-change notification that follows must still run. The test sets the lounge player state to "LOADING" and pairs with a screen. It then waits for the control to reach CONNECTED and asserts that getPlayerState() returns UNKNOWN.